After a successful WeChat payment, the pay-completed callback fires again every time the host screen resumes, because the stored success result is never consumed. Each success result delivered should notify the listener exactly once, so callers do not process one payment repeatedly.

Right now onResume checks only whether result equals PayUtil.RESULT_OK. The event handler sets result when the event data is an Integer, and nothing ever clears it. Once a success arrives, every later onResume calls getListener().onPayCompleted again with "3" and RESULT_OK, for example after the user switches away and comes back. The existing comment already admits the listener can be called more than once.

I'll add a private boolean that the event handler sets whenever it stores an Integer result. onResume then requires that flag together with RESULT_OK and clears the flag before calling the listener, so each received event is consumed once. I could reset result itself, but result is a public field and other code may read it, so a separate flag is less intrusive. A non-Integer event still leaves both fields untouched. A non-OK result sets the flag and it stays set, which is harmless because onResume ignores non-OK values and the next event overwrites result anyway. A test should deliver one RESULT_OK event, resume twice, and expect one callback. A second OK event followed by a resume should fire the callback again.